Whether the event detail screen offers the cancel option depends on club membership, not on whether the user joined the class. Someone who booked a class at another club cannot cancel it. After a reload, the cancel menu item can stay next to the book button. When a booking fails, the saving progress also stays on screen. Cancel should appear exactly for joined classes, and the book button otherwise.

Today, for states that don't lock the booking, the presenter's `canChangeBooking` falls back to `userDetails.hasClub(view.clubId)`. Club members get `showCancelOption` and everyone else gets `showBookButton`. The activity's `showCancelOption` then sets `cancelVisible` to true only when `presenter.event?.joined` is true. So a member who hasn't joined sees no cancel item, and a non-member who has joined is sent to the book button with no way to cancel. The fix is to make `event.joined` the deciding value in the presenter. Club membership has nothing to do with whether there is a booking to cancel.

On the view side, `showBookButton` only makes `book_button` visible. Its options menu keeps whatever `cancelVisible` a previous load left, for example after a cancel reloads the details. So it has to clear `cancelVisible` and call `invalidateOptionsMenu()`. I keep the joined check in `showCancelOption` as a cheap guard. `showError` reloads details but never calls `hideSavingProgress`, so I add that call. Tests should pin four things. A joined, unlocked event gets the cancel option. A non-joined event gets the book button. Locked states get neither. An error hides the saving progress.